The simple state element has several problems. Its displayed extra text is resolved from the element's confirmation field when it should come from its color. Its initial state uses a generic empty placeholder rather than the element's real starting state, so the first emission can be wrong. The done-state checks, the tree nodes passed to rules, and the set-done action all read each model's original element instead of its current state. The element should reflect its live, up-to-date state everywhere, so that done/awaiting/confirmed logic and rule evaluation behave correctly.

Today combinedState maps baseElementStateFlow and builds a SimpleStateElementState. It resolves stateElement.confirmation as the optional second value, but that slot should carry the color, so the wrong text is resolved. The stateIn seed is built from EmptyStateHolder.emptyState.value, not from the element's actual flow. Until the first map emission on the io dispatcher, observers see an empty base state. Seeding from baseElementStateFlow.value with stateElement.color fixes both problems.

The getters isDoneUnconfirmed, isAwaitingDone and isConfirmedDone cast `element` to StateElement. They then read hasIcon, hidden and disabled from it. applyDoneToElements builds its tree nodes from model.element too. `element` is probably the static definition, while `state` is probably the current mutable view. Reading the former means hiding, disabling or enabling icons at runtime is never seen. I will switch all of these to `state`.

SimpleStateSetDoneLambda has the same fault: it calls setIconEnabled on model.element and passes model.element to saveTagStates. It has to move to model.state so the rules and the persisted tags act on the same objects the getters read. saveTagStates now receives an ArrayList copy. The cast to StateElement stays, so every element model must still hold a StateElement.

Tests should cover three things. First, the initial combinedState value should equal the base flow's value and carry the raw color. Second, the resolved second field should come from color, not confirmation. Third, after applyDoneToElements(true) runs the rules, isDoneUnconfirmed or isConfirmedDone should follow the state's hidden flag. For an element that is disabled and has no icon, isAwaitingDone should be true.